In the statistics screen's date label code, the month case uses the local names `from1` and `to2`. The numbering is inconsistent and says nothing about what the strings hold, which makes the branch harder to read. The names should say clearly that they hold the month's start and end dates, and the displayed text must stay exactly the same.

The switch that fills `dateText` has a case 2 that builds the range for the current month. It formats `firstDayInMonth` and `lastDayInMonth` as day/month/year, adding 1 to the month and 1900 to the year, and joins them with " - ". The locals are named `from1` and `to2`. The suffixes are probably there to avoid clashing with the `from` and `to` used in the case above, since case labels in one switch share a scope. The trouble is that the names don't match each other and don't describe the content.

I'll rename them `monthFrom` and `monthTo`. That keeps them distinct from `from`/`to` and states what they hold. Wrapping the case in braces and reusing `from`/`to` would also avoid the clash, but it adds structure for no real gain. Only names change, so the formatting and output stay the same. No test should need updating, though a check of the month label string would confirm the output is unchanged.